The quit-mat count, meaning the number of a customer's items of a given product, size and finishing method flagged on or after a date, is not reliable. It should count only that customer's matching items flagged since the date. A finishing method of -1 should mean any method. This number feeds quit-mat handling, so it needs to be correct.

Right now `countUniqueItemFlagForQuitMat` builds its filter from the shared `PLPC` fragment by string surgery. It swaps every " and " for " and UI." and then patches the finishing-method clause to add the `UI.` prefix. That only works if `PLPC` has exactly the shape the replacements expect. Probably the parenthesised `(? = -1 or FINISHINGMETHOD_ID = ?)` part follows an " and ", so it becomes `UI.(? = ...`, which is not valid SQL. Even if it happens to work, the query depends on the exact text of a constant that other queries also use, and changing that constant for them would quietly break this one.

I'll write the condition out in full with explicit `UI.` qualifiers: customer, product, size definition, and the optional finishing method. The bind order is date, customer, product, size, then finishing method twice, and it stays the same. I prefer this to fixing the replacements, because the joined query needs its own qualified columns anyway.

The test should insert three items. Two belong to one customer, one flagged after the cut-off and one before it. The third belongs to another customer and is flagged after it. With finishing method -1, the count for the first customer's line should be exactly 1. That covers the date bound, the customer filter and the wildcard case.